Searching a large sequence diagram with "regular expression" turned on is slower than it needs to be. Both the object search and the message/return search rebuild the search expression for every object or sequence they visit. The expression should be prepared once per search. Plain-text search must still match the same names as before, literally, and an invalid expression should be reported as it is now.

Today `matches(name, text, useRegex)` calls `Pattern.compile(text)` on each invocation when regex mode is on. Both search loops, one over objects from `view.objectPosition` and one over sequences from `view.sequencePosition`, call it once per element. So a single search compiles the same pattern up to `getMaxObjectIndex()` or `getSequenceNum()` times. In plain mode the method uses `name.contains(text)`. So the two modes take separate code paths through the same helper.

I'll compile once at the top of each search, inside the existing `try`, and pass the compiled `Pattern` into `matches`. To avoid keeping two branches, plain text becomes `Pattern.quote(text)`. A quoted pattern's `find()` is equivalent to `contains`, including for an empty string, which matches everything both ways. That lets `matches` reduce to a null check plus `find()`. I considered caching the pattern across searches, but the text and the regex flag can change between calls, and one compile per search is cheap.

One behavioural difference: compiling before the loop means an invalid regex now fails even when the loop would visit nothing. For example, it fails when the current position is already at the end. Previously that case never compiled the pattern. The failure still happens inside the `try`, so whatever the catch does with a `PatternSyntaxException` should still apply. I need to confirm it catches that type. Tests should check that plain text containing regex metacharacters such as "." or "(" matches literally, that regex mode still finds partial matches, that null names are skipped, and that an invalid expression reaches the same error handling.